The cart test that taps the add-condiments and add-utensils toggles one after another is flaky. The second tap can land before the first one has finished updating the current order. The test should check the condiments-then-utensils flow reliably, without depending on timing.

Right now the test signs in, adds item 1001, opens the cart, and taps R.id.add_condiments and then R.id.add_utensils with nothing in between. Only after both taps does it wait for item(9103) and item(9104) to show up and for the current order to hold 3 items. The condiments toggle probably updates the order asynchronously. If the utensils tap arrives while that update is still running, the two updates can race, and one addition may get lost or overwritten. The final count of 3 then never appears, or appears only some of the time.

The fix is to wait on state the test already reads. I'll get SharedPreferencesManager before the first tap. After tapping condiments, I'll wait until prefs.getCurrentOrder() reports 2 order items, and only then tap utensils. The existing waits for both items and for the count of 3 stay as they are, and so does the uncheck assertion that follows. A fixed sleep would be slower and still unreliable, so I'm not using one.